Marking a device as selected in the smart home device cards does nothing visible today. The card never shows its selection mark, and whoever listens to the cards for selection changes is never told. Marking a device selected should show the mark on that device's card and notify the cards' item-select listener with the new state, the same way enabling a device already updates its card. Screens that let users pick devices depend on this feedback. The behaviour should also be covered by a test so it does not quietly break.

DeviceItem already keeps a selected field and a deviceItemListener. Its enabled setter stores the value and then calls deviceItemListener.onEnabled, which is how the card learns to redraw. Selection has no matching path, so changing it on the item never reaches the card. The fix is a setter, setSelected, that stores the flag and then calls deviceItemListener.onSelected when a listener is attached. Mirroring the enabled setter keeps both flows alike.

I am assuming that DevicesCardsAdapter's card-side listener implements onSelected. I am also assuming it makes R.id.selectedIcon visible and forwards the event to the OnItemSelectListener set through setOnItemSelectListener. I still need to confirm that in the adapter. The null check on the listener matters, because an item can be selected before any card is built, and then it should just store the flag. Deselecting should come through the same path with false. I should check that the icon goes back to hidden in that case.

The test goes in SmartHomeTabTest. It builds a plain AppCompatActivity with the light theme and parses a minimal DeviceItem from JSON with Gson. It gives the adapter a LinearLayout to fill, registers a listener that records each isSelected value, and calls getContentLayout so the card exists and wires itself to the item. After device.setSelected(true), it checks that the selectedIcon found in that layout is VISIBLE. It also checks that the listener heard exactly one event, true. Checking for exactly one event catches both a missing event and a doubled one. The activity is destroyed at the end, as the neighbouring test does.